The auth code does not build against the app's current API, model and result types. The UID check, the user objects built after register and login, and the "success with no payload" results use argument names and values that no longer fit those types. The OTP, register and login calls also each hardcode a full server address, and other screens hardcode different hosts. The app needs to compile again, and every auth request needs to go to the same configured backend. That way, moving to another server happens in one place and no screen is left on a stale host.

Right now `AuthRepository` does two kinds of work. `checkUid` goes through the Retrofit `apiService` and sends the same UID under four parameter names: `id`, `uid`, `ffUid` and `checkUid`. `sendMobileOtp`, `verifyMobileOtp` and `login` use Volley `StringRequest`s, and `register` uses a blocking OkHttp call on `Dispatchers.IO`. Each of these four builds its URL from a complete hardcoded string. The screens that fetch tournaments and results do the same thing, each with a different host. No single switch decides where the app talks to.

The build problem comes from drift between this file and the types it uses. The named arguments `id` and `checkUid` probably no longer exist on `ApiService.checkUid`; the names the method now takes look like `freefireUid` and `freefireId`. `User` now seems to take `freefireUid` and `fullname` rather than `ffUid` and `fullName`. `NetworkResult.Success(null, ...)` does not fit a `NetworkResult<Unit>` such as the one `verifyMobileOtp` declares. I think the honest fix for a result with no payload is to return `Unit`, not to make the type nullable. `login` is different. Its type changes to `NetworkResult<User?>`, which suggests that some path in the response handling produces a null user. I need to read that body again and confirm it before I widen the type. Callers of `login` will then have to handle a null user on success.

For the addresses, I want every request to use `ApiClient.BASE_URL` plus the endpoint file name: `send_otp.php`, `verify_otp.php`, `endpoint.php` and `login.php`. I am not going to move the Volley and OkHttp calls into Retrofit. Doing that would mean rewriting the lenient status parsing and the form bodies, and it would widen the scope a lot. Sharing the base URL alone gives one place to change the server. The concatenation only works if `BASE_URL` ends with a trailing slash, so I need to check that. I also have to confirm that it points at the same app_api folder these scripts live in.

The `checkUid` call still sends the UID under four names, so the comment about whichever name the server reads stays true. The parameter names themselves change, though, so I should check that the server still reads one of the new names. The register and login fallbacks stay as they are. `optString` tries `freefire_uid` and then `ff_uid`, and tries `fullname` and then `full_name`. Register falls back to the request's values, and login falls back to empty strings and a 0.0 wallet balance. Only the constructor parameter names change.

Other files move with this one. `ResultFragment`, `HomeFragment` and `TournamentsActivity` switch to `ApiClient.BASE_URL`. The `TournamentsAdapter` callbacks become `onJoinClicked`, `onCancelClicked` and `onEnterGameClicked`. `HomeFragment` passes `tournaments` instead of `list`. `ResultItem` takes `id`, and the password step sets `viewModel.password` directly. I should search for any remaining hardcoded hosts and for any reads of the old `User` property names.

A test should capture the URL each auth call builds, using a fake base URL, and assert that it equals base plus endpoint. It should check that `checkUid` sends the UID under all four current parameter names. It should check that both the UID check and OTP verification return Success with `Unit` and the server message, or the default text "UID Validated" when the UID check's message is null, or "OTP Verified" when the OTP message is empty. It should also check that the JSON fallbacks fill `freefireUid` and `fullname` correctly in both register and login.